The chat input bar no longer matches the models it depends on. The deliver-form reply model now uses different names for its "how to handle this reply" value and its payload, and the quick-input line's selection callback has been renamed. The input bar should build against these renamed pieces and keep its existing send behaviour for quick answers to a deliver form.

At send time, if `currentData` is a `DeliverForm` and `result` is 2, `InputLayout` reads `callType`. A value of 1 makes the message `MessageScope.Local`. A value of 0 or 1 starts a `QuickInputToCallTask` with `callData` and the sent text. Anything else stays `Normal`. It also overrides `onQuickSelect` from the quick-input listener. `DeliverForm` now names those fields `handleType` and `handleDeliverContent`, and the listener method is now `onTimeOptionChecked` with the same parameters. So these references have to follow. I am renaming the usages directly rather than keeping the old names as aliases on the model or adding an adapter method. Aliases would leave two names for the same thing, and `@Override` already makes the compiler flag a listener mismatch. The logic stays exactly as it is: the `localOrAsync` branches, and forwarding to `submitLayout.selectQuick` and `setSendBtnEnableForQuickInput`. Only the names and the explanatory comment change.

Other readers of the old `DeliverForm` field names, or other implementers of the old callback name, still need a look across the project. A test should pin down four cases for a `DeliverForm` with result 2. `handleType` 1 gives Local scope plus a call task using `handleDeliverContent`. 0 gives a call task with Normal scope. Any other value gives Normal with no task. A result other than 2 leaves scope Normal. The test should also check that `onTimeOptionChecked` still passes index, text, district tag and `hasNext` through to the submit layout.